Saving an edited picture as PNG or JPEG leaves the output file open after the save returns. Descriptors pile up over a session, and anything that reads the file straight afterwards may see it still held. The timestamps the helper formats use a 12-hour clock with no AM/PM marker, so a morning and an afternoon save read the same and sort wrongly. On older devices the free external storage figure can come out wrong on large cards. Saves should release the file every time, timestamps should be unambiguous, and free-space figures should be correct.

Today saveAsPng opens a FileOutputStream, hands it to Bitmap.compress and returns Uri.fromFile without ever closing it. saveAsJpeg is worse: it builds the stream inline as the compress argument, so no reference is kept that could be closed. In both methods the descriptor stays open until the stream is collected, which is probably why a reader that opens the file right after a save can still find it held. Both methods catch only FileNotFoundException, which covers the open and nothing else.

The natural fix is try-with-resources around the stream in both methods. I prefer it to an explicit finally with a null check because close can itself throw IOException, and try-with-resources handles that without nesting. Since close now runs inside the try, the catch has to widen from FileNotFoundException to IOException. That also means a failure at close returns null instead of a Uri, so I am updating the Javadoc: null now means the file could not be opened or written, and the stream is closed either way. That leaves the FileNotFoundException import unused. Callers already have to deal with null, so the public contract does not grow.

Two smaller problems sit in the same file. dateFormat uses "hh", an hour from 01 to 12 with no marker, so two times twelve hours apart format identically. "HH" gives the 24-hour value. In the pre-JELLY_BEAN_MR2 branch, getAvailableBlocks and getBlockSize both return int, and their product overflows as int before the double cast. Widening one operand to long first keeps the product correct. The newer branch already multiplies longs and stays as it is.

A test should pin down that after the edit commits and after a save to the pictures folder, no descriptor of the process still points at the written file. That can be checked through /proc/self/fd before decoding the file. Related stream leaks elsewhere also need fixing, for example the input stream and region decoder in BitmapProvider.